The web view activity misbehaves in several ways. A deep link gets loaded again on every recomposition instead of once. A push notification whose action collection is empty crashes the screen. The stored login is injected into whatever page happens to be open, not only our own pages. The check for scripts and extensionless URLs on our host accepts any URL that merely contains the host text. Deep links should load once, empty push actions should be ignored, and only our own domain should be trusted, matching the rest of the web view code.

In the Compose `update` block, when `isDeepLink` is set and `handledDeepLink.value` is false, the code loads the URL but sets the flag to false again. The guard never closes, so every update reloads the deep link. The flag has to become true there. In the push handling, `actions?.entries?.first()` throws on an empty map, because the safe-call only covers null. `firstOrNull()` lets `actionId` become null, and the `"^d"` comparison then simply fails.

The credentials script built from the escaped username and password currently runs against whatever `webView.url` is. I want it evaluated only when that URL parses to our own web host. I'll reuse `isOwnWebHost`, but I still need to check how it treats a null or empty URL, which I pass in as an empty string. The file-extension branch tests `url.contains(host_de)`, which also matches a foreign URL that carries our host in its path or query. The other web view files are moving to `isUriPathInDomain` with `host_de_deep_links`, so I import that extension and use it here too. That keeps the activity consistent with `onPageFinished` and the chrome client's error filtering.

The remember-credentials handlers switch to `optString` and `optBoolean` in the same pass, so a `rememberMe` of false is stored as false and a payload without a username logs out. Tests should pin down that:
- the deep link loads exactly once across updates;
- an empty action map does not crash;
- credentials are injected on our host but not on a foreign one;
- a lookalike URL with our host in its query fails the domain check.